Parsing course operation info from JSON in FileUtils depends on Gson's internal classes and package-private builder fields. It reaches into the builder's factory list and date pattern, uses internal adapter factories and a custom type token, and calls an unclearly named deserialization method. This breaks when Gson's internals change. I want parseCourseInfo to build and use its Gson instance only through Gson's public API, with the same Date handling and the same "yyyy-MM-dd HH:mm:ss" format.

Right now parseCourseInfo creates a GsonBuilder and writes straight into builder.factories. It adds a TreeTypeAdapter factory built from a GenericTypeToken for Date and the GsonUtils$1 adapter. If that adapter happens to be a TypeAdapter, it also adds a TypeAdapters.newFactory entry. Then it assigns builder.datePattern directly and calls create().a(CourseOperationInfo.class, info). This is roughly what registerTypeAdapter and setDateFormat do internally. Touching internal classes and fields ties the code to one Gson build, and the single-letter method is unclear. The public API already covers all of it. registerTypeAdapter(Date.class, dateAdapter) chooses the serializer/deserializer or TypeAdapter path on its own. setDateFormat sets the same pattern, and fromJson(info, CourseOperationInfo.class) does the parse. Note that fromJson takes the string first and the class second, the reverse of the old call.

After this, the Gson internal imports, GenericTypeToken and ArrayList are no longer needed here. I'm importing GsonUtils$1 explicitly, and whether that class resolves from the utils package still needs a check. registerTypeAdapter only accepts JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter, so GsonUtils$1 must implement one of these or it throws at runtime. A test should parse a CourseOperationInfo JSON with a date field in "yyyy-MM-dd HH:mm:ss" form and check the Date value and the other fields. Other callers of the removed helpers are probably worth checking too.